With a reserve value set, calling setValue() puts the thumbs in the wrong place: their positions do not match the values passed in. The thumbs should sit where those values fall on the bar, as they already do without a reserve.

In setValue(), when reserveCount is above 1, each thumb's mCurrentPercent is built by dividing the offset from minValue by reserveCount and multiplying by cellsPercent. That only gives the right fraction if one cell happens to span exactly reserveCount units of value. cellsPercent is probably tied to the cell count rather than to the reserve, so in general the product drifts from the real position, and the thumbs land off their values. The else branch maps each value to (value − minValue) / (maxValue − minValue), which is what the thumb percent means. So I use that same formula in the reserve branch. I keep the divisibility checks above it, since they still guard input.

Recomputing cellsPercent from reserveCount would be an alternative, but it would disturb whatever else uses it. The two branches now assign the same thing. I could merge them later, but keeping the structure makes the fix small. maxValue equal to minValue divides by zero, but the else branch has the same limit. A test should set a range, a reserve giving reserveCount > 1, and cells, then call setValue and check both percents equal the plain fraction of the range.